Every SELECT on a single table currently sends its WHERE condition, ORDER BY columns, LIMIT and OFFSET to the Vault whenever the source builder accepts them. Some sources cannot handle some of these clauses, and there is no way to hold any of them back. The driver also cannot tell afterwards whether the Vault applied the whole WHERE condition, so it cannot decide whether to filter the returned rows itself. I want to configure which clauses may go to the Vault, and the driver should do the rest on the rows it gets back. Results must stay correct either way.

Today BaseQueryBuilder.prepare always calls applyWhere when there is a WHERE. It then offers each ORDER BY item that names a known column to applySort. LIMIT and OFFSET are offered only if everything before them was taken and the query has no DISTINCT, GROUP BY or HAVING. Callers can ask isLimitApplied and isOffsetApplied, but nothing records whether the WHERE was taken. A caller that completes the query on the driver, such as the new AggregationConnector that hands rows to QueryEvaluator, cannot tell whether it still has to filter.

I'll give the builder a capabilities object with where, orderBy and limit flags. It defaults to all true, so builders nobody configures keep their current behaviour, and a setter lets the owner pass in what the SQLCapabilityCriteria setting says. Each flag guards its clause by short-circuiting before the builder is asked at all. A disallowed WHERE therefore never reaches applyWhere, and a disallowed ORDER BY never reaches applySort. This matters more than just discarding the builder's answer, because applying a clause can change the URL that resolve produces. The orderBy flag also clears taken, which keeps LIMIT and OFFSET from being offered over an order the Vault does not apply. The limit flag covers both LIMIT and OFFSET, since cutting one without the other is meaningless. I'll record whereApplied right after the WHERE step and expose it as isWhereApplied. When there is no WHERE it is true, which is harmless because the evaluator skips filtering when the condition is null. The class comment needs a note that offers depend on the capabilities.

Whoever builds the query builder still needs a look, to make sure setCapabilities is called before prepare. Tests should check that where=false means applyWhere is never called and isWhereApplied is false, and that no WHERE yields true. They should check that orderBy=false means applySort is not called and LIMIT and OFFSET stay unapplied, and that limit=false blocks both. The defaults should still send everything as before.